The Google Pay strategy's purchase handling lives in helper classes in a different package from the strategy. Those helpers launch the store purchase, handle its result, and verify and consume the item. To do that they need the strategy's current pay parameters, its pay manager, its purchase callback, and its lookups for owned purchases. Today all of these are private to the strategy, so the helpers cannot reach them. Callers outside the class also cannot trigger a payment. The Google payment flow needs to work end to end through these helpers. The not-safe warning dialog should still be styled as before.

GooglePayStrategy keeps its state in private members: `payParams` (a final map that persists between calls), `payManager` (which can be null) and `payCallback` (built as a `StrategyPurchaseCallback` over `this`). The methods `purchaseSku` and `purchaseItem` are also private, and `buildPayButton` and `doPay` are protected. The helpers in `com.galnotra.sdk` read `owner.payParams.get("pay_item_id")` and `"context"`, read `owner.payManager` and `owner.payCallback`, and call `owner.purchaseSku` and `owner.purchaseItem`. The strategy sits in `com.galnotra.sdk.base.strategy.pay.google`, so none of those accesses compile today.

Package-private or protected access would not help, because the helpers are neither in the strategy's package nor subclasses of it. Accessor methods would also work, but the helpers read these members directly. So I'm making the three fields and the two purchase methods public. I'm also widening `doPay` and `buildPayButton` to public, which an override is allowed to do. `payParams` stays final, so the map itself can't be swapped out, only its contents. The class comment says `doPay` replaces those contents only when `baseParams` is non-null, and I'm keeping that. `payManager` can still be null, so every helper has to check it before use, as the callbacks do. I also need to confirm that `notifyResult`, `getPayInfo`, `getActivity` and `itemType` on `BasePayStrategy` are reachable from the helpers.

Separately, the dialog helper the not-safe warning uses is now `DialogFactory.setupDialog`, not `applyStyle`. I still need to check that it takes the same `(dialog, null)` arguments and applies the same styling. Tests should pin a few things down. A successful purchase goes through `purchaseItem` and ends the payment exactly once. `ITEM_ALREADY_OWNED` goes through `purchaseSku` off the main thread, and a false return reports failure with `CODE_NOT_VERIFIED`. A null manager never throws. The not-safe path still shows the dialog and returns without starting a purchase.